The converter code has casts that do nothing. In HomeConverter, each artist-parsing loop casts the result of arrArtist.getJSONObject(k) to JSONObject, even though that call already returns a JSONObject. In ProcessDtoConverter, the first element of entry.getMusicList() is cast to MusicDTO. These casts add noise, set off IDE and lint warnings about unnecessary casts, and make readers wonder whether a type mismatch is being hidden. The parsing should read cleanly, and behaviour should stay exactly the same.

In HomeConverter there are three loops that build ArtistEntry objects: two around the artist handling and one in extractMusicVedio. Each loop gets its element with arrArtist.getJSONObject(k) and then casts it explicitly to JSONObject. That method's declared return type is already JSONObject, so the cast is a no-op at compile time and at runtime. The plan is to drop the cast in all three places and leave the rest of each loop alone: the convertString calls for AID and NAME, and the PicturesExistCheckEntry built from optJSONObject("Pictures"). Suppressing the warning instead would keep the clutter, so removing the cast is the better fix.

ProcessDtoConverter has a similar cast to MusicDTO on entry.getMusicList().get(0). Removing it only compiles if getMusicList() returns a generic list of MusicDTO. I expect it does, but I need to check the getter's signature before relying on that. If it returns a raw List, the cast has to stay, or the getter must be typed first.

There are no edge cases here. No cast can fail at runtime that could not fail before, and the null and size guard around the music list stays in place. A test should pin that parsing a sample home JSON still fills the artist aId, name and picture check, and that the first MusicDTO is still the one set on the entry.